The coroutine bodies in CoroutineTask declare their locals with unclear type names. Every case stores CoroutineSingletons.COROUTINE_SUSPENDED in a variable typed as `wfb`, and the failure path of case 13 reads the handler's job into a variable typed as `wnr`. Those declared types do not match the values assigned to them, so the file is hard to read and probably does not build against the real kotlin and kotlinx types. The locals should be declared with the library types they actually hold. The behaviour of every case, including the cleanup and rethrow in case 13, must stay the same.

Right now each branch of the `caseId` switch in invokeSuspend starts the same way. It assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named `suspended` whose declared type is `wfb`. Then it reads `this.state` into `label`, calls `wbq.cB(result)`, and dispatches on the label. Case 13 is different. It installs a handler for the duration of start(). When it fails, it casts `this.target` to PlayerEventsHandler, sets `active` to false, and reads `handler.job` into a local typed `wnr`. If that job is non-null it calls `job.w(null)`, and then it rethrows the original throwable. What `wfb` and `wnr` refer to is unclear. The values they receive are an enum constant from kotlin.coroutines.intrinsics and whatever job the handler holds.

The cause is only in the declarations. The value assigned is already the right one. The declared type is what doesn't line up with it, so the compiler will probably reject the assignment unless `wfb` happens to be a supertype. Each `suspended` local should become CoroutineSingletons, which the file already imports. The job local should become kotlinx.coroutines.Job, which needs a new import next to the existing CoroutineScope import. The sibling tasks are getting the same treatment: RecordingSessionCoroutine and the Await*Task classes switch their suspended marker to CoroutineSingletons, and their pending requests move to Deferred with await and cancel. Using the same type here keeps the files consistent.

I could type `suspended` as Object or use `var` to make the mismatch go away. I prefer the concrete enum type. It states exactly what the local holds, it matches the other files, and it costs nothing at the comparison sites, because `result == suspended` is a reference comparison against an Object either way. The same goes for the job: declaring it as Job makes the null check and the cancellation call read as what they are. An untyped local would hide that.

A few details need care. Assigning `handler.job` to a Job local only works if the field on PlayerEventsHandler is declared as Job or a subtype, so that field's declaration needs a look. The call on the job stays as `w(null)`. The Await*Task classes moved their cancel calls to `cancel(exception)`, but whether `w` resolves on Job here, and whether it should become a named cancel call, still needs checking. I'm keeping the change to the declared types so the control flow is untouched. That includes `active` being reset before the job is touched, the null guard, and rethrowing `failure` rather than any wrapped exception. The ordering comment around case 13's handler stays true because none of that ordering changes.

Nothing else in the file has to move. The returns of `wcq.a`, the labels, and the `wbq.cB(result)` calls stay as they are. This change does not give them clearer names.

A test should pin down the observable contract of these branches. When a callee returns the suspended marker, a case returns that same marker and leaves `state` at the next label. Resuming with a result completes and returns the same value as before. For case 13 specifically, a failure during start() must leave the handler inactive. It must invoke the job's cancellation exactly once when a job is present and skip it when the job is null. It must also propagate the original throwable unchanged.